When the page calls the `_store` bridge's `purchase` and the store flow ends without payment (for example, the user backs out), the page is told the purchase succeeded. It should get a `CANCELLED` error instead, so it can tell a paid purchase apart from an abandoned one.

Today `StoreJavaScriptInterface.purchase` validates the productId, calls `requireOnline()`, and runs `kioskPurchasesManager.purchase` on the main dispatcher. It treats a normal return as success. `CatalogPurchasesManager.purchase` already knows when `billingService.purchase` returns null: it logs "ended unpaid" and returns early. But the interface returns Unit, so that outcome never reaches the bridge. I'll make `KioskPurchasesManager.purchase` return a Boolean: false when unpaid, true after the receipt is sent. I'll update its doc too. A Boolean is a lighter change than throwing from the manager. Other callers keep their control flow, and the bridge-level error code stays in the bridge, where it throws `JavascriptApiException("CANCELLED", …)` when the result is false. The bridge's doc comment should also mention CANCELLED.

Other implementers and fakes of the interface need updating. That includes the bridge test's fake, and any others probably still need a look. The bridge test should check that an online, unpaid purchase answers `CANCELLED`. Its WebView likely needs an Activity context now, because `findActivity()` actually runs. The catalog test should check that the call returns false when unpaid. It should also check that a paid flow returns true and sends its receipt.